The menu-item params mapping no longer matches the names used in the rest of the menu-item state code. It reads the contents of `Either` through `value`, and it builds `MenuItemState.Startup.New` and `Startup.Update` with old argument names such as `itemId`, `menuId`, `itemName`, `itemImageUrl`, `isFreeItem`, `menuShowSpecialInstructions` and `order`. Bring this mapping into line with the current names so the module builds again. The way grocery and restaurant items open the item screen should not change.

Today `MenuItemParams` converts a `groceriesItemParams` by matching on its `Either` item and unwrapping it with `item.value`. That holds a `GroceriesMenuParams` on the left and a `CartItem` on the right. Just below, `toMenuItemStartupState` already reads `item.a` and `item.b` from the same kind of `Either`. So `value` is probably out of step with the project's `types.Either`, and I'll switch the cast sites to `a` and `b` so both functions read the same accessor.

The bigger mismatch is in the startup constructors. `MenuItemState.Startup.New` and `Update` declare properties named `freeItem`, `offerMinimum` and `buttonState`, and `Update` also declares `orderItem` and `orderItemId`. They are filled elsewhere from `id`, `name` and `restaurantId`. In this file I'll call them with `id`, `restaurantId`, `name`, `photo`, `freeItem` and `showSpecialInstructions`, and `Update` also gets `orderItem`. I'll keep named arguments and not switch to positional ones, because positional arguments would quietly swap two `String`s or two `Boolean`s if the order ever shifts.

The values themselves stay as they are. `Update` still gets `photo = null`, the order comes from `item.b.toMpp()`, and `offerMinimum` passes straight through. Renaming only the parameters keeps the behaviour unchanged. The `OrderItem` field renames, `isFromCart`, and `Done`'s typed `Either<Cart, OrderItem>` are being updated in their own files. Any other callers of these constructors still need a look.

A test should map one left item and one right item. It should check that `New` carries the menu id, name, image URL and flags. It should also check that `Update` carries the converted order item, `photo` as null, and the same `restaurantId` and `offerMinimum`.